The recent-communities screen declares its parent as `android.support.v7.app.s` and installs its toolbar through a bare `a(toolbar)` call. Neither name is clear, and the screen does not match its sibling activities. It should be an ordinary AppCompat activity that installs its toolbar with the standard support action-bar call. It should also use the shared, current names for its list adapter, search watcher and back listener, so it builds alongside the rest of the app. Its behaviour should stay the same: a name-sorted list, a search box, back navigation, and a reload on each resume.

Right now `RecentCommunitiesActivity` extends a class written as `android.support.v7.app.s`, and `setupToolbar` calls an inherited `a(toolbar)`. What that class and method are is unclear. From where the call sits, just before the title and navigation icon are set, `a` is probably meant to make the toolbar the support action bar. The activity also points at three helpers by screen-specific names: `RecentCommunitiesAdapter`, `RecentCommunitiesSearchWatcher` and `RecentCommunitiesBackListener`. The sibling `SubscribedCommunitiesActivity` is moving the same way, to `setSupportActionBar` and to shared numbered helpers such as `CommunityListAdapter5`, `SearchTextWatcher10` and `BackClickListener17`.

I'll make the class extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`, which states the intent directly. I won't switch it to `BaseActivity` like its sibling. I can't yet say whether `BaseActivity` adds behaviour this screen shouldn't pick up, so that needs a look first. The helpers become `CommunityListAdapter4`, `SearchTextWatcher7` and `BackClickListener12`. Each still receives `this`, and the adapter keeps the same constructor arguments and `R.layout.list_item_communities`. I still need to check that those classes exist with matching constructors, and that no remaining reference to the old names breaks the build.

Everything else stays as it is. The title comes from `title_activity_recent_communities`, the list is sorted with `nameComparator`, and a fresh adapter replaces the old one on every load. A test should open the screen and confirm the toolbar serves as the action bar with the right title. It should also check that the back icon leaves the screen, that typing in `et_search` filters the list, and that after a resume the list is rebuilt in name order.